The playlist manager service hard-codes framework values as raw literals. The default maximum playlist age used when a load request has no max-age extra is written as a bare millisecond count, and every broadcast it sends adds its category as a hand-typed "android.intent.category.DEFAULT" string. A reader has to do arithmetic or trust a comment to know what the numbers mean, and a typo in the category string would fail silently. I want these spelled with the platform's named values, with the behaviour left exactly as it is, and the sibling playlist managers brought into line the same way.

In onHandleIntent, the load branch reads a FILENAME extra and a MAX_AGE_MILLISECS extra. When the max-age extra is missing it falls back to 86400000L, and a comment explains that this is 24 hours. That comment is the only thing telling the reader what the number means. The comment next to it notes that createLoadIntent passes 0, which turns off the age check in loadPlaylist. The service then sends several broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and the one built in broadcastError. Each of these calls addCategory with the literal "android.intent.category.DEFAULT".

Nothing here is broken at runtime. The problem is readability and fragility. A magic millisecond count needs a comment to explain it, and comments drift away from the code. A hand-typed category string compiles even when it is misspelled, and then receivers filtering on the default category would simply stop matching.

The Android framework already names both values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and Intent.CATEGORY_DEFAULT is the same string the code spells out today. I'll use those rather than define a private constant in this class. A local constant would still carry the same raw number and would have to be repeated in each playlist manager. The framework constants read the same everywhere and are checked by the compiler.

This file needs an import of android.text.format.DateUtils. Intent is already imported. The comment about the default shrinks to saying it is one day, so it no longer repeats a number. The comment about createLoadIntent passing 0 stays as it is, because that behaviour lives in loadPlaylist and does not change.

The sibling managers get the same treatment. Two have the default inline as 86400000L. One writes it as 24 * 60 * 60 * 1000, which is int arithmetic that gets widened. Another stores it in a DEFAULT_MAX_AGE_MILLISECS field, and its comment dwells on whether the value fits in an int. With DAY_IN_MILLIS that question goes away, because the constant is already a long. The manager that passes a bare 0 as the SharedPreferences mode also gets Context.MODE_PRIVATE, for the same reason of clarity; 0 is that mode's value, so nothing changes in behaviour. Other files that still build intents with the raw category string probably deserve a look too.

On edge cases, the getLongExtra default only applies when the extra is absent. An explicit 0 from createLoadIntent still disables the age check, and any caller-supplied value still wins. DAY_IN_MILLIS equals 86400000, so the effective default is unchanged. CATEGORY_DEFAULT is the identical string, so any filter or receiver that matches today keeps matching.

A test should pin these invariants down. A load intent with no max-age extra should treat a cached playlist just under a day old as fresh and one just over a day old as stale. An intent carrying 0 should still skip the age check. Each broadcast the service emits should carry the action it has today plus the category Intent.CATEGORY_DEFAULT, so a receiver registered on that category keeps getting it.